The config type used by `saveBitmapWithConfig` and `saveFileWithConfig` in `BeautyController`, and by `FilterHolder.setConfig`, is `com.core.glcore.config.g_2`. That name says nothing about what the object is, which makes these signatures hard to read. They should refer to the config by a descriptive type name so callers and implementers can tell what they are passing.

Today `BeautyController.saveBitmapWithConfig` and `saveFileWithConfig` both take a `com.core.glcore.config.g_2` as their last parameter. `FilterHolder.setConfig` takes the same type. What `g_2` holds is unclear from its name. The type is being renamed to `BaseBeautyPage` in the same package, so the interfaces that mention it have to switch to the new name, or they will not compile. Only the parameter type changes. The method names, parameter order and the other parameters stay as they are, including `project.android.imageprocessing.b_2 pipeline`. I am not renaming that type here; it is a separate cleanup.

Beyond these two interfaces, every implementer of `BeautyController` and `FilterHolder`, and every call site that builds or passes the config, needs the new type name. I still need to find those across the project, along with the class declaration itself. There is no behavior to pin down with a new test. The real check is that the whole project compiles and the existing save paths still work with a config passed in.